The Robolectric UI tests each carry private copies of the same helpers. Each has its own way of reaching Home from the start screen by tapping START and launching the screen that tap started. Each also has its own code for fetching a list row, reading a TextView's text and loading the next page. The copies have already drifted: one next-page helper waits 5 seconds and another waits 6. Home-tab, YouTube, Dailymotion and Vimeo tests should share one version of each so they behave alike and stay easy to maintain.

Right now HomeTabsTest has its own openHome, which launches MoreActivity, clicks R.id.start and launches HomeActivity from Screens.nextStarted. Its rowText scrolls the RecyclerView to a position, settles, takes the view holder's itemView and reads a TextView from it. VimeoTest, YouTubeTest and DailymotionTest each repeat row and text, and the first two also repeat the Home opening. VimeoTest's nextPage waits 5 seconds while YouTubeTest's waits 6, so the same app behaviour is driven two ways. The cause is simply that Screens only offers low-level pieces like launch, settle and nextStarted, so every test class built its own layer on top.

I'll move that layer into Screens as public static helpers: one that opens Home the way a user does, one that launches whatever an activity just started and asserts it is the expected class, and row, text (for a view and for an activity), count and nextPage. Tests pull these in with static imports, so the call sites barely change. I could have given the test classes a common base class instead, but these are independent Robolectric test classes and plain static utilities need no hierarchy. For nextPage I'll keep YouTube's 6-second wait so the 5-second handler surely fires. The Vimeo tests then get the longer wait too, which shouldn't hurt since waiting longer only runs more pending work.

In HomeTabsTest, rowText becomes a one-line wrapper over row and text, and the three tests call the shared Home helper. The Intent, View, TextView and MoreActivity imports are no longer needed. The other test classes and their imports must be trimmed the same way. The check is that every existing assertion still passes unchanged: item counts, first-row titles, and the Vimeo tab read through pagerAdapter.getItem(2).